The view-binding classes for the login screens keep each clickable view in a private field whose name is only a long number, such as view2131230880 or view7f080241. Nobody can tell from the name which view it holds, so reading or changing the bind and unbind logic means matching numbers against resource IDs by hand. Sibling screens also hold the same view under different opaque names. I want these fields to have readable names that say which view they hold, named the same way across all the login bindings. Behaviour must not change.

In the registration binding, the constructor looks up five clickable views: cimg_item, tv_code_obtain, lly_back, tv_right_title and tv_registered. It gives each a DebouncingOnClickListener and also stores it in a private View field. The only job of those fields is to let unbind() call setOnClickListener(null) on each view and then null the field, so the listener's captured activity reference is let go. The fields are named view2131230880, view2131231297 and so on. The number says nothing about the view, though the same number does mean the same view across files. In the update-password binding the naming is different again, as in view7f080241. That is the whole problem. The logic is fine, but it is nearly unreadable, and a mistake in unbind, such as detaching the wrong view twice, would be easy to miss.

My fix is to rename each field after the resource ID it holds, in camelCase with a View suffix: cimgItemView, tvCodeObtainView, llyBackView, tvRightTitleView, tvRegisteredView. I looked at two other options. One is to drop the fields and reuse the target's fields, like target.cimg_item, in unbind. That won't work here: tv_right_title, tv_registered and lly_back are bound for clicks only and set no field on the target, and unbind nulls the target fields before it detaches the listeners anyway. The other is to collect the views into an array and loop over them in unbind. That changes the structure for no real gain and makes these classes differ from their siblings. A plain rename keeps the code the same and only fixes what it says.

Naming from the ID also gives the same name to the same view in every class. llyBackView means the same thing in the code-login, password-login, update-password and registration bindings. So the same rename has to be done in LoginCodeActivity_ViewBinding, LoginPasswordActivity_ViewBinding and LoginUpdatePassActivity_ViewBinding, plus any other binding class that still uses numbered fields. Those probably include more outside this group, and I still need to check.

Edge cases are few. The fields are private, so no other class can refer to them. I should still search for reflection or string lookups of the old names, though I expect none. The new names end in View and are camelCase, so they can't clash with the local variable view or with the snake_case fields on the target. The order of unbind is unchanged: each view's listener is cleared and then its field is nulled, in the same order as before. Only the identifiers change.

I need to be careful with each mapping. Every field has to keep holding the same view it held before. For example, the field assigned right after the tv_code_obtain lookup becomes tvCodeObtainView, and unbind detaches that same field. If I got one pairing wrong, the code would still compile and quietly leave a listener attached. So I will check each rename against the R.id used in its findRequiredView call.

Tests should check that behaviour is the same. After binding, each of the five views fires its target method when clicked. After unbind(), each has no click listener left, and calling unbind() a second time still throws the already-cleared exception.